Localized strings are now supplied by ResourceStorage in the translations data layer, which replaces the old LocalizedResources type from the shared storage package. The ad complaint screen's Dagger factory still takes and hands out the old type. The view model then gets its strings from the wrong source, or the build breaks once the view model expects the new type. The complaint flow, along with the chats, template messages and profile ads screens, should receive ResourceStorage. Every screen should then resolve localized text the same way, and the old type can be retired.

Today AdComplaintViewModelFactory imports classifieds.yalla.shared.data.storage.LocalizedResources and keeps a Provider<LocalizedResources> in storageProvider. That type appears in the constructor, in the static create method and in newAdComplaintViewModel, which passes the value as the seventh argument, storage, between ResultHandler and ComplaintModelMapper. The project is moving localized strings to classifieds.yalla.translations.data.local.ResourceStorage, and the complaint view model is expected to take that type. As long as the factory names the old type, it and the view model constructor disagree.

The fix is a straight type swap. The import changes, and the same type changes on the field, the constructor parameter, the create parameter and the newAdComplaintViewModel parameter. Names and argument order stay as they are. I am not adding an adapter that wraps ResourceStorage behind LocalizedResources. That would keep both types alive and leave one more indirection to remove later, and the other factories in this migration (ChatsPresenterFactory, AddTemplateMessageViewModelFactory, MyFreedomGroupAdsPresenterFactory) get the same direct replacement. In AddTemplateMessageViewModelFactory the javadoc also names the type in its argument order, so that text changes as well.

The comment in newAdComplaintViewModel says all ten parameter types are distinct, so a reorder is a compile error, not a silent miswiring. I need to make sure this still holds after the swap: none of the other nine parameters may be ResourceStorage or a supertype of it. The other parameters are ComplaintReasons, ComplaintOperations, UserStorage, AdAnalytics, AppRouter, ResultHandler, ComplaintModelMapper, CoroutineDispatchers and Toaster, so it probably holds. The field names such as stateProvider, resourceProvider and flagProvider do not match their types, so I will go by the types and not the names. Outside this file, AdComplaintViewModel itself, the Dagger module that binds ResourceStorage, and any remaining users of LocalizedResources still need a look. If ResourceStorage has no binding in the graph, this factory's create call site will have nothing to inject.

A test should check that the graph builds and that AdComplaintViewModel gets the bound ResourceStorage instance. The practical check is to compile and resolve a complaint reason string under a non-default locale. If a constructor-level test exists, it should pass a fake ResourceStorage and check that the view model reads its strings from it.